The voucher-language screen no longer builds against the current shared UI theme and voucher model. The theme color constants it uses, such as the white background color, are now exposed under capitalized names. The applied-voucher result also no longer offers the voucher code as a plain property, only through accessor methods. The fragment should compile and behave exactly as before: the same white backgrounds on its loading, list and empty states, and the same pre-filled code when a previously applied voucher is passed in.

In VoucherLanguageFragment the white background comes from the theme constant cydevoWhite. It appears in the LoadingView used for both the list state and the apply-voucher state, in the column background of the list section, and in EmptySection. The sibling screens being updated alongside it, the voucher directory page, the gift details UI and the learning-method card, all import the capitalized theme names: CydevoWhite, CydevoBlack, Blue0xFF0069B1, ClassicGrey, SharkBlackLight, CydevoSurface. So the lowercase identifiers this fragment imports are probably gone. I don't want to add lowercase aliases in the theme to keep the old names alive. Every other caller is moving to the new names, and two spellings of the same color would only cause confusion.

The second break is in the setup that restores a previously applied voucher. It reads successApplyCode.value?.voucher, but the view model now writes the result through setVoucher and setManual and reads it back with getVoucher(). I'll switch the fragment to getVoucher() and keep the null-safe chain and the "" fallback, so a missing result or missing code still starts with an empty field. The line just above reads isManual directly. Whether that property still exists on the model alongside setManual needs a check when I compile. I'll leave it unless the build complains.

Nothing here should change behaviour. The colors are the same values under new names, and the voucher code is the same field behind an accessor. There is little to unit test, but a check of the restore path is still worth having. With a prior apply result it should yield that code, and with none it should yield an empty string. A quick look at the loading and empty states should confirm the white background is still there.